The reverse-landscape preference handling is hard to follow. The API level check and the orientation values it applies appear as bare numbers, so a reader must already know the Android constants to see what is requested and when. The preference screen handles the same setting, and the two places should read consistently. What is wanted is code that says plainly which orientation it asks for and which Android release it depends on, with the same behaviour on every device.

When the reverse-landscape key changes, `SaveManager` reads the boolean for `key_reverselandscape`. If the boolean is set and `Build.VERSION.SDK_INT >= 9`, it calls `setRequestedOrientation(8)` on the activity from `GameManager.MODULE$.getActivityHolder()`. In every other case it calls `setRequestedOrientation(0)`. Only the comment explains that 8 means reverse landscape and 0 means landscape. The preference screen makes the same decision with a bare 9 for the API level, although it already uses the named orientation values.

The Android framework already names all three values: `Build.VERSION_CODES.GINGERBREAD` is 9, `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. I want to use those rather than define local constants, because the preference screen uses the framework names and a second set of names would only add another place to keep in step. These are compile-time constant ints, so the compiler inlines them. That means referring to the reverse-landscape value costs nothing on pre-Gingerbread devices, and the runtime guard still stops it being requested there. The only new dependency is an import of `android.content.pm.ActivityInfo`. The comment can shrink now that the code names itself. In the preference screen I'll make the same substitution in both API checks. Other bare orientation or API numbers elsewhere in the project probably deserve a look.

Behaviour must not change. A test should pin down four cases: option on at API 9 or above requests reverse landscape; option on below 9 requests landscape; option off requests landscape on any level; and a null key triggers the update only when the key's resource string is also null.